In the Survey Outside flow, clearing the answer to a single question wipes out the answers to every other question in the same survey document. For example, clearing a location answer also removes an essay answer already typed for another question. Clearing should only remove that one question's answer and its photos, so users don't silently lose work they already entered.

In SurveyOutsideDetailActivity, the clear action runs rptSfaSurveyD1DAOImpl.deleteByDocno(docno), which removes every answer row for the docno, not just the current question's. The photo cleanup before it has the same scope: for option-based types such as checklist and ranking, it loops over readAllByDocno(docno) and builds photo names from every row, so other questions' photos can be deleted too. I'll narrow the delete to the current question. I'll pass the region, entity, distributor, salesman, one-time customer number, transdate, survey id and question id along with the docno, which means the DAO's deleteByDocno needs that overload and still needs a look. In the loop I'll skip rows whose SURVEY_ID or QUESTION_ID don't match the current question. I'll also reload the image views with onLoadImage after deleting a question photo, so the screen stops showing the removed picture, and keep the option photo names in a list while the layout is being built.

The test should seed one survey with an essay question and a location question. It answers the essay, moves to the location screen, where the geocoder returns no address so the field shows raw coordinates, then clears and confirms. It then checks that RPT_SFA_SURVEY_D1 still holds exactly "Q3 Pak Darto".